The screen-capture run in ProgramStart still carries a leftover debugging aid. Setting the DUMP environment variable prints the whole view tree to standard output. It is ad-hoc diagnostic code that no longer earns its place, and the screenshot path should be kept lean and predictable. The leftover should go.

Today, when the top activity is captured, the code takes its decor view, gathers visible texts with collectTexts, and writes a PNG into target. It then prints the program name and the activity class. Before writing the PNG, it checks System.getenv("DUMP"). When that is set, it calls dump, which recurses through every ViewGroup. For each view it prints the class name, visibility, global visible rect and any TextView text. It also prints the id's resource entry name, looked up with getResourceEntryName when the id is positive. That lookup can probably throw for ids that have no resource entry. The output is also noise mixed into the normal report.

I am deleting dump and its single call site outright rather than keeping it behind a better switch. collectTexts already gives the useful view-derived summary, and the screenshot covers the visual side. Nothing else should reference dump, but I still need to search the project to confirm. Rect and TextView are still used by collectTexts, so their imports stay. A check should confirm the normal run still prints the "==" line and writes the PNG.